The chat thread list, along with several other screens, subscribes to its data streams through an oddly named `e.h_2` subscriber class instead of the regular RxJava `Subscriber`. That name is unclear and hard to maintain. These call sites should use the standard RxJava subscriber type, and their behaviour should stay the same.

Right now `ChatThreadListFragment` loads threads with `ContactStore.getAllChatThreads()`, observes on `e.a.b.a_2.a()`, subscribes on `settings`, and hands the result to an anonymous `h_2<List<ChatThread>>` whose `onNext` calls `handleThreads`. The `h_2` type comes in through `import e.h_2`, while other files already import `rx.Subscription` and use `rx.schedulers.Schedulers.io()`. So the project already has RxJava, and `h_2` is probably meant to play the role of its `Subscriber`. I'll replace the import with `rx.Subscriber` and make the anonymous class extend `Subscriber<List<ChatThread>>`. The overridden callbacks stay as they are, which only works if their signatures match `Subscriber`'s, and that still needs a check.

The same swap applies in `NewUserActionsActivity`, `ContactListActivity`, `AddContactsActivity`, `AddressBookInviteActivity`, `OutAppPollWidget` and probably other files. I'm leaving `e.a.b.a_2.a()` and `e.h.d_2.b()` alone for now. Afterwards, a search for any remaining `e.h_2` import or use would confirm none are left. The build should compile, and a quick test should show the thread list still fills in through `handleThreads`.